Form requests made through the API facade need two guarantees that nothing pins down today. First, at INFO log level the request should still be logged so it can be traced, but the access token and the request signature must never appear in the log. Second, an access token containing characters that form encoding treats specially, such as plus, slash or equals, must reach the server exactly as stored. If it does not, the server sees a different token and the request fails for that user.

The facade test already sends a form request through `api.form(PH, PH, "1")` and checks what the backend receives in `seen`. Element 3 holds the parameters, where it asserts `access_token` and `x`. `assertSigned` checks the signing, and element 4 is probably the signature. Nothing checks what gets logged, and nothing sends a token that form encoding would change. I'll extend this test rather than write a new one, because the server and session are already set up here and `seen` is already captured.

For logging, I'll save `PerkLogger.getLogLevel()`, set INFO, send the request and restore the level in a finally block so other tests don't inherit it. Then I'll use Robolectric's `ShadowLog`: some entry must mention the path `"/f/" + PH`, and no entry may contain the token or the signature read from `seen`. Checking for the path proves the request is logged at all, so the "nothing leaks" check can't pass just because nothing was logged. The logging code in the request layer still needs a look, probably to drop the token and signature before it writes the line.

For encoding, the cleanest input is the stored `perk_token` preference with the real token replaced by "a+b/c=". A '+' that isn't percent-encoded decodes as a space, so this catches it. The controller caches its session, so I'll null the `session` field on `AuthAPIRequestController.INSTANCE` through `ReflectionHelpers`, which forces a reload. After the server check I'll put back both the preference and the cleared field, so the JSON request that follows uses the real token. The body builder probably needs each value percent-encoded. That still needs checking.